The catch blocks that wrap RuntimeExceptions through ErrorReporter.wrapError name the caught exception "runtimeexception". It is long, lowercase and hard to read, and it appears in nearly every method of IdValueTable and many other classes. I want the variable renamed to a short, conventional name across the codebase. Behavior and the context strings passed to wrapError must not change.

In IdValueTable, the constructor, li, afn and jd all end with the same try/catch. It catches RuntimeException into a variable called runtimeexception and rethrows ErrorReporter.wrapError(runtimeexception, "sn.<method>(" + ')'). The name is just the type name in lowercase. It tells the reader nothing and makes each wrapping line long. The same pattern repeats in other classes, including PixelData, AbstractEffect, TriggerAction, ByteBuffer2 and StateReset. Some of those declare the variable final, and EmptyRuntimeException builds its context string with a StringBuilder. I'll use "ex", the usual short name for a caught exception. The name is local to each catch clause, so renaming it cannot clash with fields or other locals, and nothing outside the block refers to it.

I keep everything else as it is. The caught type stays the same, any final modifier stays, the context strings like "sn.jd(" + ')' stay exactly as they are, and so does the StringBuilder form. There is no other edit, and each wrapError call keeps its existing line breaks. A rename like this is purely mechanical, so a compile of the whole project is the main check. Any existing tests that assert on wrapped-error messages should keep passing unchanged, because the messages stay the same.